The emulated host's "printer on" command starts a listener that records what a printer receives, but only network-connected printers reach it. A Bluetooth printer such as the Datecs DPP-450 sends its bytes into Robolectric's Bluetooth socket, and they never arrive at the printer listener. Without that, no test can check the ESC/POS output of a Bluetooth print job. Bluetooth printing should land in the same recorded output as other printing, one connection per print job.

Today, "printer on" starts a daemon thread that serves the printer listener and prints "printer: " with the argument. Printing over Bluetooth goes through whatever socket ShadowBluetoothDevice hands out. That is Robolectric's single static bluetoothSocket, which has no output stream tied to anything, so the bytes go nowhere. I want to take over that socket when the printer is turned on. I create a BluetoothSocket with Shadow.newInstanceOf and place it in the static field through ReflectionHelpers.setStaticField. I then give its shadow an output stream that forwards writes over a loopback TCP socket to port 9100. That reuses the existing capture path instead of building a second recording buffer. The loopback connection opens lazily on the first write, so one print job is one link. flush must do nothing, and single-byte writes should route through the array write.

The connection also has to close when the app closes its Bluetooth socket, or the listener probably never sees the end of the job. A small daemon thread polls every 50 ms. It waits while the socket is not yet connected and is still the installed one, then waits while it stays connected, then closes the link if one was opened. If a later "printer on" replaces the static socket before a connection, the old watcher exits. A test should print a customer card on the Datecs and assert the captured ESC/POS. It should check ESC @, centring, GS v 0 raster bands 70 bytes wide, and a final ESC J feed.